The global configuration class doesn't compile against the framework it plugs into. It imports GlobalConfigModule, ConfigModule and the app lifecycle type from packages that don't match the framework's real ones. It needs to use the framework's actual types, so the app builds and its configuration is picked up.

GlobalConfiguration implements ConfigModule and overrides injectAppLifecycle. Today it pulls ConfigModule from a bare integration package, GlobalConfigModule from module, and AppLifecycle from delegate. Elsewhere the project is settling on com.jess.arms: models extend com.jess.arms.mvp.BaseModel, take com.jess.arms.integration.IRepositoryManager, and return io.reactivex.Observable. So these short package names probably resolve to nothing or to the wrong thing. The fix is to import com.jess.arms.di.module.GlobalConfigModule, com.jess.arms.integration.ConfigModule and com.jess.arms.base.delegate.AppLifecycles. The lifecycle type is plural in the framework, so the injectAppLifecycle parameter becomes List<AppLifecycles>.

I'd rather match the framework's signatures exactly than add local aliases. The @Override has to line up with what ConfigModule declares. The other overrides and their package-local imports (HeaderInterceptor, ApiErrorHandler, ApiConfig) still need a look against the real interface. A check should confirm that the module compiles and that injectAppLifecycle's signature matches ConfigModule.